When the plugin loader falls back to installing the bundled plugin from assets, the flag that marks a general install as in progress is never cleared on that path. Meanwhile, the asset-install routine resets that same general flag instead of its own. As a result, later install attempts can be blocked or wrongly allowed. Each flag should track only its own install flow.

At present, when a plugin is not built in, the loader returns the result of installInitPlugin() directly, so `installing` is never reset there. Inside installInitPlugin(), the exits for "already installed the latest asset version", the exception while copying, and the failed-install branch all set `installing = false`. That looks like a mix-up: this routine guards its work with `initInstalling`, so on those exits `initInstalling` stays true while `installing` is cleared for the wrong reason.

I will make installInitPlugin() clear `initInstalling` on those exits. The caller will keep the result, set `installing = false`, and then return it. Resetting `installing` in the caller covers every return of installInitPlugin(), including any paths I haven't changed. I still need to check that the success path and the finally block in installInitPlugin() reset `initInstalling` correctly. A test should check that after an asset install succeeds, is already current, or fails, neither flag stays set.